PageBuffer cannot yet be used where callers expect to send text to a target, cancel pending work, update a timestamp, or hold a current tile. Callers elsewhere need those operations and that field so the page buffer fits in with the rest of the code and everything compiles.

PageBuffer today holds an index, a SyncVector buffer, a lastAccess timestamp and helpers that append pairs and trim to 50 lines. It has no methods for other code to send text or to update or reset its access time, and no field to hold a tile reference. The other files in this set are being realigned to shared names: Stage gains a public static Tile tileC, and StringUtils gains small helpers. So PageBuffer probably needs the same kind of surface. I will add a public Tile tileC field and three thin methods. cancel() resets lastAccess to 0, since nothing is queued and the only state to forget is the read time. send(target, text, flag) routes to the existing appendPair, and the flag is ignored. update(time) stores the time in lastAccess.

Building on appendPair rather than adding a second queue keeps the 50-line trim behaviour in one place. Its exact effect still needs a look, since appendPair's body is not part of this work. update takes an int while lastAccess is a long, so the value widens without loss. A test should pin down three things. After send, the text appears in buffer through the normal append path. cancel sets lastAccess to 0. update(t) sets lastAccess to t. Callers of these new members elsewhere still need checking.